The case-mapping helpers on ElementSequence build a sequence from each element's raw first() or second() component, not from that element's lower-case or upper-case form. Callers that ask for the lower- or upper-case version of a character sequence should get correctly cased characters, with formatting kept.

Today mapFirst and mapSecond walk the PatternChar elements, cast first() or second() to CharacterKey, append each to a CellList and snapshot it. The doc comments only say when the cast throws, not what the result means. The callers want case-folded sequences, and PatternChar already offers asLower and asUpper. So I read those instead, with mapFirst as the lower-case version and mapSecond as the upper-case one. That puts the case rules in PatternChar and not in a guess about which pair component holds which case.

The CharacterKey cast stays. I will word the comments so that asLower and asUpper yield a CharacterKey for CharacterKey elements. Whether every element type these methods meet returns a CharacterKey still needs a look. The method names stay, so call sites probably need no change. A test should map a mixed-case sequence both ways and check the characters, the length, and that each CharacterKey keeps its formatting.